The test helper that follows the portal web page's "hhdoctor://message" link into HomeActWeb accepts a launch recorded on either the portal activity or the application. That hides where the launch really comes from. The test should require that the portal activity itself starts HomeActWeb.

Right now the helper loads the portal HomeWebActivity and passes "hhdoctor://message" to the WebView client's shouldOverrideUrlLoading. It then waits until either the application shadow or the portal activity shadow has a next started activity, and takes the intent from whichever one has it. That fallback is loose. If the navigation code started HomeActWeb from the application context, the test would still pass, even though the flow is supposed to start it from the portal activity. The two-source check also makes the helper harder to read.

I'll have Waits.await poll only shadowOf(portal).peekNextStartedActivity(), and take the intent from shadowOf(portal).getNextStartedActivity(). Those calls use the portal activity's shadow and no longer look at the application shadow. The assertion that the component is HomeActWeb stays, so the test now pins down both what is launched and which activity launches it. If the production code actually launches through the application context, this test will now fail, so I need to check that path.